The background tasks that AppUtils starts are each triggered through their own method: clearCookie, updateUniqueIds and saveProductInfo. Callers have to know every task's private entry point. We want one uniform way to launch these tasks, so call sites stay consistent and the task classes can be reworked without chasing every bespoke name.

Right now the cart flow in AppUtils builds a ClearCookieTask with a success listener and calls clearCookie with the cookie string. Inside that callback it builds an UpdateUniqueIdTask and calls updateUniqueIds with the cart's data models. Elsewhere it fires SaveProductTask through saveProductInfo after broadcasting the update-cart action. Each of these names is specific to one class, and that is the problem. The task classes are probably being moved onto a shared base that exposes a single parameterised launcher, executeWithParams. So I switch these call sites to it and pass the same array arguments as before. The listeners and the order of calls do not change.

Other files are changing too. One swaps CommunityNotificationModel for RequestParams in a method signature, so other call sites probably need the same treatment. I still need to check that each task's executeWithParams takes the array type I pass it, and that it runs the work the old method ran. A test should confirm that the cookie clear still triggers the unique-id update and that the product save still receives its list.